The customer-service chat link in the people tab is built by gluing user profile values straight into the query string. When a username, phone, company name or account holds characters like "&", "=", spaces or "#", the link breaks and the chat page gets wrong or missing fields. Those values should reach the service intact, whatever characters they contain.

Right now the URL is assembled in a StringBuilder as "key=value" pairs. The c_name, c_phone, c_org and c_cf_账号 values come raw from BaseInfo.getUserInfo(). A company name containing "&" would split into a bogus parameter, and a "#" would cut off everything after it, including signature and web_plugin_id. The fix is to wrap each user-supplied value in Uri.encode. For the phone, I encode the result of the existing empty-check ternary, so a null or empty phone still goes out as an empty value. The fixed strings "示例平台", the numeric robot_modelKey, and the nonce, timestamp and signature stay as they are. The signature is built from nonce, timestamp and web_token, and web_token is still the raw user id, so the signature is unaffected. I could encode the whole query after building it, but that would also escape the separating "&" and "=", so encoding each value is the right level.

The service test needs updating. It currently checks for a literal "&c_org=示范安全科技有限公司&" substring, which won't match once the name is percent-encoded. It should check the decoded value through getQueryParameter, as it already does for c_name, while the customer_token and account substring checks can stay.